Several parts of the song screens still take their colors from the app's fixed theme palette instead of the colors tied to the current song. These include the track info title, the red delete entry, the option sheet title with its selectable rows and check mark, the script cards, and the import and list buttons. When the player's colors change with the song, these pieces keep the old colors and stand out against the rest of the screen. Every one of them should pick up the current song's color set so the screen looks consistent.

Right now every colored element in this callback reads the theme by calling composer.current(PaletteLocal.LOCAL) and casting the result to Palette. The title text uses the palette's onSurface at sp(16) semi-bold, and the delete row uses error. The sheet header is onSurface at sp(20) bold. Selectable rows use primary when selected and onSurface otherwise, and a selected row adds a check icon in primary. Script cards use secondary, with alpha 0.5 when the plugin is enabled and 0.25 when it is not. The import and list buttons draw a 1.0 border in outline at alpha 0.4.

The problem is the source of those colors, not how they are used. Colors that follow the playing song live in song state that sits under its own composition key. Anything reading PaletteLocal sees only the static theme, so it ignores the song's colors. The fix is to read SongStateKey.LOCAL and cast to SongState at each of these sites. The field names stay the same: onSurface, error, primary, secondary and outline. Before relying on that, I need to confirm SongState really exposes all five fields with the same long color encoding. If one is missing, the cast compiles but the field access does not.

I could instead push the song colors into PaletteLocal from higher up and leave this file untouched. That would quietly change the meaning of "palette" for every consumer in the app, including screens that should keep the fixed theme. Reading the song state only where song-driven colors are wanted is narrower and makes the dependency visible. It also matches the direction elsewhere, where icon buttons already move off the palette local onto a player-state key. In the script button row I keep the local variable paletteKey, which is shared by both bordered buttons, and only point it at SongStateKey.LOCAL. The name is now a little misleading, but renaming it adds churn for no gain.

A few edge cases come with the switch. If any of these composables renders where no SongState is provided, composer.current returns the key's default. I still need to check what that default is, and whether it is a usable SongState rather than null, which would fail on field access. The cast itself assumes the key holds a SongState; a mismatch would throw ClassCastException at runtime, not compile time. The selected and unselected branches keep their distinct group keys, so the composer's slot structure is unchanged. Only which local each branch reads changes. These sites will now also recompose when the song state changes, which is what I want, though it may add a little recomposition work on song changes.

Other files need the same treatment so nothing on screen is left on the old palette. The action button lambdas are already being moved. I also want to search for any remaining PaletteLocal.LOCAL reads on these screens and decide for each whether it should follow the song. Whatever provides SongStateKey must sit above every entry point that reaches this callback, including sheets and dialogs that may be hosted in a separate composition.

A test should provide a SongState with deliberately distinct colors and check each site. The title and unselected labels should render in onSurface, and selected labels and the check icon in primary. The delete row should use error. Script cards should be secondary at alpha 0.5 or 0.25 depending on plugin.enabled, and the import and list borders should be outline at 0.4. A second case should change the provided state and confirm the colors update.